The date-range validation in the drill results form builds its "range too large" error from a local variable called `temp`. That variable holds the part of the requested range that does not fit into the bar, first counted in intervals and then converted to minutes. The vague name makes the hours-versus-days branching and the formatted message values harder to follow than they need to be. The variable should be renamed so it says what it holds. The validation logic, the thresholds and the user-visible messages must stay exactly as they are.

When `diffInMinutes / interval` exceeds `numberOfSectionsInBar`, the validation computes `new Double(diffInMinutes) / interval - numberOfSectionsInBar`, which is the overflow counted in intervals. It multiplies that by `interval` to get minutes. It then branches on `minitesInDay`. Below a day, the overflow is reported in hours, divided by 60, with a plural key chosen when that value exceeds 1. At or above a day, it is reported in days, divided by `minitesInDay`. Each value goes through `Math.round(x * 100) / 100.0` and a locale-aware `NumberFormat`. The existing comments already describe the quantity as the surplus, but the variable is called `temp`, so the reader has to reconcile the two.

I'll rename `temp` to `surplus` at every use: the declaration, the multiplication, the comparison, both plural checks and both formatted arguments. I'm not touching other oddities such as `minitesInDay`, `strPurale` or `new Double(...)`. They may be referenced elsewhere or would widen the change, and the goal here is one clear name. Nothing else in the computation changes. The same expressions, comparison operators and message keys `tools.da.error.msg.date.range`, `tools.data.availability.interval.hours` and `tools.data.availability.interval.days` stay. Related renames elsewhere, such as constructor parameters and a misspelled service field, are separate and don't interact with this method.

Since behaviour should be identical, a test should pin down the messages before and after. It should cover a surplus of a day or more, for example the comment's case of 200 sixty-minute intervals against 108, which gives 5520 minutes. It should also cover a surplus under a day, and a surplus of exactly one unit, to confirm the singular key is still chosen.